The API params interceptor still builds its request header from the old account repository, the old vertical A/B test flags and the old JSON helper. The rest of the app now keeps the signed-in user, the video A/B config and Jackson parsing elsewhere. Requests should carry the current user's token and the current video theme config, and nested JSON values in the params should be parsed the same way as everywhere else.

Today the interceptor builds an ObjectNode with a header and a data section. The header's token comes from UserSelfRepository.getUserToken(), and an empty token is replaced by "". The "theme" field comes from ABTestConfig.getFlagString(). A param value that starts and ends with braces or brackets is parsed with JsonHelper.readTree and stored in the data node. Any other value is stored as a plain string. The account state has moved to UserManager, which reads the user from the persistent store and returns a null token when logged out. Jackson parsing has moved to JsonUtils, whose shared MAPPER ignores unknown fields. The A/B flags now live in VideoAbConfig, so this class points at sources that are no longer the real ones.

I am swapping each source for its replacement rather than keeping wrappers around the old classes. That way the header reflects the same user and config the rest of the app reads. The existing TextUtils.isEmpty check still turns a null token into "", so logged-out requests keep an empty token. For theme I use VideoAbConfig.getVideoConfig(). I should check that it returns the same kind of string the server expects as the old flag string, and what it gives before the config loads. readTree via JsonUtils still throws IOException, and the existing try around that parse stays in place.

A test should check three things. The header token equals the UserManager user's token, or "" when no user is stored. Theme matches the video config. A bracketed or braced param lands in the data node as a JSON tree rather than as a string.